In the cloud playback screen setup, the bounds for the face icon drawable are set with explicit integer casts around each dip-to-pixel conversion. These casts look redundant and clutter the code, and may draw lint warnings. The line should read cleanly with no change in behaviour.

During screen setup, next to the click listeners, the code fetches the R.drawable.ic_face drawable and calls setBounds with 0, 0 and two results of MainUtil.dip2px(this, 24). Each result is wrapped in an (int) cast. setBounds takes ints, so the casts only matter if dip2px returns a wider type. I believe it already returns int, which makes the casts no-ops. I need to confirm its return type before dropping them. If it returns float or double, removing the casts would stop compilation, and I would have to keep them or change the helper. Changing the helper is a wider change than this cleanup calls for.

With an int return, the values passed to setBounds are the same as before. So the icon size, the nextDayIv enabled state and the date picker listener all behave as they do now. There is no new logic to test. A successful build plus a quick look at the playback screen's icon is enough to confirm nothing shifted.